When a caller of the camera service passes an encoding type in the options (for example, asking for PNG instead of JPEG), the choice is ignored, because the service reads a differently spelled key. The service should honour the caller's "encodingType" option so the requested image format is produced.

The camera service in RTCameraService reads its options by string keys held in constants: "cameraType", "destinationType", "allowEdit", "targetWidth", "targetHeight", "mediaType". The encoding option stands apart: OPTION_ARGS_ENCODINGTYPE is set to "encodeType", while callers probably send "encodingType", the name that matches the constant itself and the rest of the option set. The lookup never finds a value, so the service probably falls back to a default encoding whatever the caller asked for.

The simplest fix is to correct the string in the constant so every read of OPTION_ARGS_ENCODINGTYPE picks up "encodingType". I could also accept both spellings. I am not doing that because nothing suggests any caller relies on "encodeType", and a second spelling would be a permanent oddity. I still need to check that no caller or doc uses the old spelling. A test should pass encodingType for a non-default format and assert that the service reports that format.